The back buttons in the premium LP flow, in the app bar and in each of the five steps, currently fire that step's "completed" callback. That is wrong. Back should move back one step, and on the first step it should ask the user to confirm before leaving the form.

Right now each step object holds a host-assigned `onNext`, and the screen sets it to an `OnInputStepNCompleted` event. The app bar's leading button, and the other app bar buttons, pass a step's `onNext` straight in as their `onClick`. A tap on a back arrow therefore reports a finished step. The callback is named and wired as a forward action, and the real forward move is a separate `onOptionalServiceNavigationAction` lambda that calls `navController.navigate` to the next route. I'll rename the pair to `onClickBack` and `navigateToNextPage` across all five steps. The host sends `Event.Back(n)` with the step number, so the view model decides what happens: step 1 shows the discard confirmation, and the other steps pop one step.

Forward navigation stays a local `navController` call. Each step screen composable has to accept the renamed parameters. The app bar lambdas should call `onClickBack()` inside a wrapper, not pass the field's current value, so a tap uses whatever the host has assigned at that point. Step 5 keeps a separate finish callback. The factory accessor name on `FactoryProvider` also changes. That name is unclear and still needs a check against the entry point. Tests should check that back on step 1 raises the confirmation, that back on steps 2–5 pops exactly one step, and that the completion events no longer come from back taps.